The ButtonLambda class that re-invokes MainActivity.ActionButton is hard to read and easy to misuse. Several of its fields and constructor parameters have names that do not fit what they carry into ActionButton. Its invoke method also writes a local "changed" value three times, and only the last write counts, which makes it look as though the incoming argument or a default state matters. I want the names to match their meaning and the method to read plainly, with exactly the same runtime behaviour.

Today the constructor captures an activity, seven ActionButton arguments and two bit fields. In f, it casts the composer, unboxes changedArg into i, then overwrites i with MainActivity.DEFAULT_STATE, then overwrites it again with k0.b_2.v(changedBits | 1). It then calls ActionButton with the captured values, the composer, that last i, and changedMask. The first two writes are dead. A comment calls this out, but the code still suggests that DEFAULT_STATE or the caller's changed value could matter, and they never do. The field names enabled, hint, outlined and modifier seem not to match how ActionButton uses those slots. By position they look more like a selected flag, badge text, an indicator-dot flag and an icon. I still need to check this against ActionButton's parameter names before settling on isSelected, badgeText, showIndicatorDot and icon.

I will keep the class as a renaming and tidy-up, not a rewrite. The field and parameter order stays the same, so existing call sites that build ButtonLambda by position keep working. Only the names change. In f, I could drop the unboxing of changedArg entirely. But that call can throw if the argument is null or not an Integer, so I keep the cast-and-intValue as a bare statement to preserve that behaviour. The single meaningful value goes into one local named changed, and the comment shrinks to the one true point: bit 0 is always set. Dropping the DEFAULT_STATE read is fine because its value was never used. It still needs a look whether anything else depends on that constant.

Any code that reads these public fields by their old names will need updating. A test should pin down three things. First, f forwards each captured value to ActionButton in the same position. Second, the changed argument equals k0.b_2.v(changedBits | 1) whatever changedArg is. Third, f still returns y4.n_2.a.